ID card numbers are checked in several ways across the app: the passenger check in the flight product adapter, personal information and registration each call different validator methods. Passengers could pass one screen and fail another. Validation should use one consistent rule everywhere.

In FlightProductAdapter, checkPassengerInfo builds a new IdCardValidator and calls validate(idNo) once mobile, name and ID number are non-empty and the type is "ID". PersonalInfomationActivity uses the same class's isValid, and the registration screen uses IdCardUtil.isIdCard. With three entry points, whether a number is accepted depends on which screen checks it. I am standardising on IdCardUtil.isValidIdCard, which is static. I choose it over keeping IdCardValidator because IdCardUtil is already imported here and in registration, so dropping the validator means fewer classes, not more.

The call is a one-line swap. The IdCardValidator import goes, and the Javadoc is updated to name the new check. The null-idType throw and the empty-field logic are left alone. Registration also moves from isMobileNo to isPhoneNumber. Whether IdCardValidator still has other callers needs a look before deleting it. A test should check that valid and invalid IDs get the same verdict in all three places, including checksum and length edge cases.